The cancel callback on the timed pause dialog's listener interface is called `onCancelled2`. The name is unclear and does not match its sibling `onTimerSaved`. Implementers cannot tell what was cancelled. The callback should carry a descriptive name that pairs with the save callback, with no change in behaviour.

`TimedPauseDialogListener` declares two callbacks, `onTimerSaved` and `onCancelled2`. The negative-button handler in `TimedPauseFragment` dismisses the dialog and then calls `onCancelled2`, so the host only hears about it after the dialog is closed. The "2" suffix says nothing, and it is unclear why it is there. I'm renaming the callback to `onTimerCancelled` so it reads as the partner of `onTimerSaved`. The dismiss-then-notify order and the signature taking a `DialogFragment` stay the same.

Renaming an interface method breaks every implementer at compile time, which is useful here. `ProfileActivity`, `DeviceSettingsActivity` and `HomeActivity` all implement it and only log, so each needs its `@Override` renamed. Other implementers or callers probably exist in files I haven't updated yet, and the compiler will point them out. A test should confirm that the negative button triggers `onTimerCancelled` once, after dismissal.